The table-management screen calls single-letter methods on its area list's layout manager and adapter. It should use the standard RecyclerView support-library API like the rest of the app. Otherwise it probably won't build once the project moves to that API.

Today the screen builds a LinearLayoutManager for the area strip and sets its direction with `layoutManager.b(RecyclerView.HORIZONTAL)`. When an area is picked, `onAreaSelected` updates the adapter's selected index and then calls `areaAdapter.c()`. I can't tell what these short names map to from the names alone. Going by the arguments and call sites, they mean setting the orientation and notifying that the data changed. Other screens and the divider decoration are being switched to the public names, so this activity has to follow or it will probably stop compiling.

I'll use `setOrientation` and `notifyDataSetChanged` rather than something narrower like `notifyItemChanged`. A full refresh keeps the current behaviour, where both the old and new selection highlights update. The position-0 "全部" branch that sets `areaFilter` to "1=1" stays as it is. A test should check three things: the area list lays out horizontally, tapping an area moves the highlight, and tapping position 0 clears the area filter.